The rank screen's code is hard to follow because of its naming. The constant table that maps each mode to its two soft-key label indices is called as if it held rank ranges, and the comment above it already calls them label indices. Locals in the init and draw paths have generic or numbered names (array, vector, worker2, worker3, i2) that say nothing about their role. I want these renamed to describe what they hold, so the form reads clearly. Behaviour must stay exactly the same: same labels, same shuffle, same five-entry cap, same fallback.

In RankForm the static int[][] RANK_RANGES holds one row, {0, 3}, for mode 0. onInit reads that row by this.mode and passes its two values as indices into GameController.labels to setLabels. So the values are soft-key label indices, not rank ranges, and the comment above the table already calls them "label indices for each mode". The name is wrong, and anyone reading it would look for ranking logic that doesn't exist. I'll rename it MODE_LABELS and update the one comment that names it.

The locals have the same problem. The row read from the table is called array. The Vector of workers in state 2 is called vector, even though it is the candidate pool that gets shuffled and trimmed. The shuffle temporary is worker2, the fallback loop variable is worker3, and the draw loop counter is i2. The numbers were probably added to avoid clashes. No clash exists: each worker variable is declared inside its own loop body, and i2 has no other i in scope in that draw block. So I can use labelIndices, candidates, plain worker in each loop, and i, and they will compile.

I'm choosing plain renames over any restructuring. The code suggests a few cleanups: the null check on the row that can never be null, the shuffle picking from the whole vector on each step, and the fallback loop using an index declared earlier. I'm leaving all of these as they are because the goal is readability with zero behaviour change. Changing the shuffle, for example, would change which workers appear. The odd-looking semantics stay intact: up to five shuffled state-2 workers, and only if none exist, every worker with flag bit 1, with no cap.

Scope is small. RANK_RANGES is private, so nothing outside the class can reference it, and every other change is to locals. Inside the file I need to update the table declaration, the comment that names it, and each use of the renamed locals: the setElementAt calls in the shuffle, the candidates.size() bounds in both loops, and the x computation in the draw loop that used i2. Missing any one of these would either fail to compile or, worse, if a stale name still resolved to something else, quietly change behaviour. I'll check that no stray references remain. Because the old names are gone, the compiler will flag any I miss.

Nothing new needs testing, but a regression check should confirm the screen is unchanged. With mode 0 the soft keys should still show labels 0 and 3. With several state-2 workers, at most five should appear, drawn centred around x 120 with 26-pixel spacing at y 153, using the frame derived from animFrame. With no state-2 workers, every worker with flag bit 1 should be listed. Running onInit twice should still clear the earlier entries first.